Several actions on the unified order list misbehave. For special order types, "buy again", "cancel order" and "delete order" show a loading spinner even though no request is sent, so the spinner never goes away. The payment-status check can run when no payment is in progress. "Buy again" with exactly one eligible item opens the order's first item instead of that one. After a review is submitted, orders that do not contain the reviewed line can still be marked as fully reviewed. The list should show only real work in progress and react to the item the user chose.

In `ebagainBuy`, and in the confirm callbacks for cancel and delete, `showProgressDialog()` runs before the type check. When `ordertype` (or `orderSource` in the cancel case) is 4, no `EbussinessHelper` call follows. The dialog is probably only dismissed when a network response comes back through `dispatchNetResponse`, so in that branch it likely stays up. I could add an else branch that dismisses it again, but that flashes a spinner for nothing. Moving the show call inside the `!= 4` branch, next to the request, is simpler. The comments that describe the old behaviour need rewording too.

`getSubmitPayOrderStatus` runs after a code-200 payment broadcast. It shows the dialog and queries with `payParam` without checking it. If the broadcast arrives when this screen never started a payment, `payParam` can be null, and that probably either fails or leaves the spinner hanging. A null check at the top, returning before the dialog is shown, covers both.

In the again-buy handler, `mList` collects the entries that pass the filter. With more than one entry the user goes to the cart. Otherwise the code opens `orderBean.goods.get(0)`, even when `mList` holds exactly one entry that is not the first line of the order. I want to use `mList.get(0)` when it is non-empty and fall back to `goods.get(0)` only when it is empty. A single expression picking the list keeps the fallback visible. The empty-goods case is unchanged: it still assumes `goods` is non-empty, as the existing comment says.

The comment-result handling loops over orders. For each one it sets `cmt = 1` on the line whose `lid` equals `id`, then marks the whole order if no line still has `cmt` 0. That second step runs for every order, including ones with no matching line, so an unrelated order whose lines are all already reviewed gets the whole-order mark again. I'll track whether a line matched and `continue` to the next order when none did. That is the smallest change inside the existing outer loop. I still need to check what that loop does after marking, for example whether it breaks early, so I don't change that behaviour.

For tests: with type 4, none of again-buy, cancel or delete should leave a dialog showing. A payment broadcast with null `payParam` should show nothing and send no request. Again-buy with one eligible item that is not the first line should open that item. With no eligible items it should open `goods.get(0)`. A review for a line should mark only the order that contains that line.